The test helper that builds a ThirtyOne game under Robolectric can only tap the view, run the clock for a fixed span and read a private sprite. That is too little to play a real game in tests. We need tests that go from the start tap through rolls and moves. They must decide who rolls first and which dice come up, tap points by number, and set up positions such as a blocked lead checker. They also need to read private state and private rules. When a game ends, the activity should be torn down as the system would do it, so that ticks do not keep running on a finished game.

Today `run(ms)` hands the whole span to the main looper's `idleFor`, so the engine ticks blindly for the full duration. `sprite(name)` reflects a single field and casts it to `MazziSprite`. That is all the helper offers besides `tap`. It cannot choose who starts or what is rolled, and both come from the clock. It cannot refer to board points, and it cannot reach non-sprite fields like `comSprites` or private methods. The play and computer-player tests I want to write need all of these.

For `run`, I first call `idle()` so that posted work drains even when `ms` is 0, which the constructor relies on. Then I advance in slices of at most 16 ms and stop as soon as `game.isFinishing()` turns true. One big `idleFor` would keep feeding ticks to an activity that has already called finish. Once it is finishing and not yet destroyed, I drive the controller through pause, stop and destroy, which is what the system would do. The last slice is clipped with `Math.min` so the total equals `ms` exactly.

Who rolls first depends on the clock's parity at the start tap: an even `ShadowSystem.currentTimeMillis()` means the player. So `start(player)` runs one extra millisecond when the parity is wrong, then taps the start button. The dice also come from the clock, so rather than search for a time I overwrite the roll in progress. `dice` sets `move1` and `move2`, and sets `move3` and `move4` to the die on a double or to 0 otherwise. When `comDice` is set, it also rewrites the computer player's move list the same way, so a computer roll takes my values. `roll` taps the roll button, sets the dice and runs 1500 ms so the animation finishes.

For set-ups I add `place(from, to)`. It moves the top checker the way the game's own moves do. It removes the checker from the source list, marks the source cell type -1 if it is now empty, appends the checker to the target, gives the target cell the checker's type, and updates the checker's index. If I skip any of these, the game's availability checks read a board that does not match. `tapPoint` taps inside a point's cell sprite at a fixed offset from its real position. `lit(point)` reports a highlighted target the way the move branch recognises one: the plain cell is hidden and the coloured cell has green 2. `count` returns the number of checkers on a point.

For reflection, I make `field` generic so it can return lists as well as sprites, and `sprite` becomes a thin wrapper over it. `call` invokes a private no-argument rule. Both turn reflective failures into `AssertionError` so a renamed member shows up as a failing test.

Driving real games will probably expose rule problems in ThirtyOne. One is the 14-checker refusal firing when only `checkerEnteredOnCheck` is set. Another is targets being offered that should be blocked. Another is `allIn` not being refreshed after entry. Those fixes go in the activity itself. The tests should pin down several things. The start tap's parity picks the roller. Dice faces match the forced roll, including all four faces on a double. A roll with no moves shows the no-moves toast and passes to the computer. Only the lead checker enters first, unless it is blocked. The computer player's entry plan uses the board that ThirtyOne builds.